The code that builds the QMINFO document (a qm element with name, sign and version children) creates its XML parser by constructing the parser and tree builder directly. It should use jsoup's supported way of getting an XML parser, so the serialized XML is produced the same way and stays stable across jsoup versions.

In ERunManager, the QMINFO payload is built from an empty document that jsoup parses with Parser(XmlTreeBuilder()). Elements are then appended to it, and its serialized form is stored. Building the parser from its constructor and an XmlTreeBuilder instance depends on jsoup's lower-level API, and the XmlTreeBuilder import is used only for this. Parser.xmlParser() is the public factory meant for exactly this, and it gives an XML-mode parser without touching builder internals. That keeps the call working if the constructor or the builder's visibility changes in a later jsoup release.

The call stays the same otherwise: Jsoup.parse on an empty string with an empty base URI, followed by the same appendElement and appendText calls. The output should therefore match what is produced today. Once nothing else needs it, I drop the XmlTreeBuilder import. A useful test builds QMINFO from a sample sql and checks that the serialized string is still a qm root holding name, sign and version in XML form, with no html or body wrapper added.